The keyboard binders and views call Kotlin runtime helpers through opaque names like o.z.c.l_2.e, o.z.c.l_2.k, o.z.c.n_2 and o.s_2.a. That makes null checks, lateinit failures and lambda return values hard to read or maintain. They should use the standard, readable Kotlin runtime classes instead, with no change in behaviour.

In PlainButtonBinder, o(Object) casts its argument to a List and checks it for null with o.z.c.l_2.e. If owner.usage is null it calls o.z.c.l_2.k("usage") and then throws null. Otherwise it sets the localized button text and click listener and returns o.s_2.a. From the argument names and usage, these are probably the parameter null check, the uninitialized lateinit property exception and the Unit singleton, and o.z.c.n_2 is probably the Lambda base class. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and extend Lambda. I keep the "it" and "usage" messages, the "throw null" after the throw helper, and the o.z.b.l_2 interface and o method, because other code calls through them.

The same swap needs to happen across the sibling classes: EditorTextForwarder, LinkButtonBinder, KeyboardPickerView's DoneClickAction and KeyboardButtonsEditView. That includes the checkNotNullExpressionValue cases and the cast of the Unit argument. A test should pin down that a null usage still throws with the property name in the message, and that a normal call returns Unit.INSTANCE and wires the click listener.